The location-tracking test repeats, step by step, the whole setup for reaching My Route: it signs in the seed customer, starts the app, builds MyRouteActivity with the menu's intent and grants location permission by hand. The My Route test does the same. Keeping two copies means they can drift apart when the real way of opening My Route changes. Both tests should reach My Route through one shared, documented path, with behaviour unchanged.

Right now LocationTrackingJobTest signs in anna@example.com through LoginJobTest.submit and launches the app with AppLauncher.launch. It then builds MyRouteActivity from an intent with empty extras and FLAG_ACTIVITY_CLEAR_TOP, grants fine and coarse location on the shadow application, and calls onRequestPermissionsResult with request code 554. MyRouteJobTest already has a private openMyRoute helper that builds the same intent and also calls AppLauncher.settle, but it does the login, launch and permission grant inline in the test. The location test skips the settle step entirely, so the two setups are not even identical. I am folding the whole sequence into openMyRoute: login, launch, build, settle, grant. I am making it package-visible, taking an Application so shadowOf works, and having both tests call it. I considered pulling out a new shared fixture class, but the helper is already documented as mirroring MenuPresenter.openMyRoute and belongs with the My Route test, so widening its scope is simpler.

After that, LocationTrackingJobTest no longer needs the Manifest, Intent, PackageManager, Bundle, Robolectric or shadowOf imports, so they come out. One behavioural difference is that the location test now also runs AppLauncher.settle before the grant. That is probably harmless, and it may even be more faithful. Both tests should still pass as they did, with the switch clicks and assertions untouched.